In the tabular branch of the Parser, the name/value splitting uses throwaway names like `temp` and `tmp`, so it is hard to tell which piece is the split line and which is the rebuilt value. This is a readability cleanup: behaviour must stay exactly the same.

Right now, in tabular mode, each non-separator, non-blank line is split on `delimiter` into an array called `temp`. A line with one piece or fewer is skipped. The first piece, trimmed, goes into `fieldNameArrList`. The remaining pieces are joined back together with the delimiter into a string called `tmp`, which is appended to `arrList`. The comment about "Host: a:b" only makes sense once you realise that `tmp` is the value being rebuilt, and `temp` versus `tmp` is easy to misread. I'll rename them to `parts` and `value`, which say what they hold.

This is a pure rename, so I'm not touching the join logic or swapping it for a limited split. A call like `split(delimiter, 2)` would treat trailing empty pieces differently and change results. The loop bounds, the `<= 1` skip check, and the untrimmed value, which per the comment gets trimmed later by setField, all stay as they are. Existing tests are probably enough. If there's no test for a value that contains the delimiter, such as "Host: a:b", I'd add one to lock in that the full value is kept.